In the players settings list, if I open a device's settings dialog, change its role or colour, then close the dialog by tapping outside it, the list still shows my changes even though nothing was saved. Cancelling should discard the edits, so the list matches the database.

The dialog reloads its device with Device.LoadByMac, using the MAC passed in the arguments. The old comment implies this gives a separate copy, but the DAO's object cache probably returns the same instance the list already holds. So every tap in the dialog changes the list's object directly. Cancelling, which getCanceledOnTouchOutside allows, skips saving, yet the changes stay in memory and show up in the list.

I could load a detached copy and copy it back on save, or clear the cache on open. Either option would also change how the save path works. It is simpler to keep the shared object and, in onCancel after super.onCancel, call refresh(device) through the DeviceDaoEx from the activity's DB helper. That reloads the saved values into the same instance. An empty MAC leaves device unset, so I need to check how refresh handles null there. onDismiss still restores the fragment's alpha, and I should confirm the list redraws with the reloaded values. A test should make changes in the dialog, cancel it by touching outside, and check that both the row's role text and the stored device keep their original values.